The abstract methods on TaskItemPresenter are named for things they don't do. One named for a type id actually receives a member count. One named for loading items only sets the month text. One named for a position actually takes the type. Callers are easily misled. The names should say what each method really does, with behaviour unchanged.

Today TaskItemPresenter declares setTypeId, loadItems and setPosition. PostView's setTypeId formats its argument into the staff label through R.string.item_view_post_staff. PostPresenter calls it with selectedMembers.size(), and a comment there has to warn that it passes a count, not a type. loadItems loads nothing. It only formats the month, the previous month for type 5, into text. setPosition switches on the type id to set the type label and whether the time row is clickable. I'll rename them to setMemberCount, setMonthText and setType, and rename the parameters to match. Changing only call-site comments would leave the trap in the API.

No logic changes. The type-5 previous-month rule has to stay matched between loadTaskItems, submit and the view, and the comments that point at loadItems or setPosition need the new names. The class javadoc also has to name setMonthText. Other subclasses or callers of these methods probably exist and need a search. A test should check that the staff label shows the count and that the type-5 month text is still the previous month.